The two script task executors, one for plain script tasks and one for custom script tasks, each carry their own copy of the same run-and-save logic. Each picks the script service for the task's engine, falls back to the unsupported service, saves the results, and fails the task with "The script did not finish" when the run ends in error. Because there are two copies, the behaviour can drift: a fix to fallback or failure handling in one may never reach the other. We want one shared definition of this behaviour, with both task kinds running and failing exactly as they do today.

Right now CustomScriptTaskExecutor and ScriptTaskExecutor both extend BaseScriptTaskExecutor. Each holds its own UnsupportedScriptService field and its own logger. Their executeWithSoftReference methods are nearly line-for-line the same. Both resolve scriptServiceFor(taskRef.get()) and fall back to the unsupported service when that is null, then chain thenAccept(saveScriptResults). In exceptionally they log and call releaseActorService.failTaskAsync with User.SYSTEM, the execution id, and the message "The script did not finish: " followed by the error message. The only real difference is the call itself: executeCustomScriptTask in one, executeScriptTask in the other. That one difference is the whole reason for two copies.

I plan to add an intermediate abstract class between BaseScriptTaskExecutor and the two executors. It will own the unsupported-service field and the fallback-and-save pipeline, with the task-specific call passed in as a function from ScriptService to a CompletableFuture of some ScriptResult. I could instead move this into BaseScriptTaskExecutor itself, but other subclasses probably extend it without wanting the unsupported-service dependency, and that would push a new constructor argument onto all of them. A narrower base keeps that cost with the two executors that need it. The new class can be package-private because both executors live in the same package.

Edge cases stay as they are. A null from scriptServiceFor still falls back to the unsupported service, and a future that fails still fails the task with the same message and user. One thing to check is that the function's return type accepts whatever executeCustomScriptTask and executeScriptTask actually return; the wildcard should cover subtypes of ScriptResult. The log will now come from the shared class's logger, not each executor's own, which matters if any log configuration targets those class names. Both constructors keep their public signatures, so Spring wiring should not change. Tests should pin down, for each executor, the fallback when no service matches, results being saved on success, and failTaskAsync getting the exact message and execution id on failure.